Composing a message from a personal group has no test today. A user can create a group of their own, such as a "Night shift" group containing a colleague. Once it syncs to the device, they should be able to open the compose screen for that group, type a message and send it, and every member should receive it. We want a regression test that proves a message sent to a user-created group actually reaches its members. Without one, a break in the group-send path would only show up when real messages go missing.

The compose tests in this class already run against a stub server with Bob connected. They check that a message typed in NewMessageActivity goes out and that the outbox state moves forward on ACK. Every recipient they use is an ordinary team. The personal-group case is a different path: the group is created on the server by the user, reaches the device through sync, and shows up in ContactsFragment.getTeams() as a PersonalGroup, which is a subtype of Team. I want a test that walks the whole path end to end instead of building a PersonalGroup by hand. A hand-built group would skip the sync and would not show that the server expands the members.

So the test first opens a separate SmapClient session as alice. It sends an addGroup request, type 54, naming "Night shift" with member userID 102, which is presumably Bob, and waits for the type 55 reply before closing that session. Then it signs alice in on the device. It waits up to 10 seconds until a PersonalGroup with that name appears among the teams. It launches NewMessageActivity with the group as the "teamObject" extra, sets the message body, and clicks send.

The assertion is that Bob receives a type 22 frame whose Content element carries the text exactly. I pass the received string as the assertion message so a failure prints what actually arrived. A small lookup helper filters on instanceof PersonalGroup and matches the name, so a regular team with the same name can't satisfy the test. The test needs imports for PersonalGroup and SmapClient. No production code changes; if this test fails, the send path is what needs fixing.